The tool properties action re-announces an "enabled" change every time the image action it wraps reports any property change, even when enablement did not change. Listeners like menus and toolbars then get spurious enabled events, with a guessed old value. Only real enabled flips should be forwarded.

Right now ToolPropertiesAction.propertyChange calls super, calls setEnabled(isEnabled()), and then always fires an "enabled" property change. The old value is just assumed to be the opposite of the current one. So a change to the wrapped image action's text, tooltip, image or checked state also turns into an "enabled" event here, and its old value is wrong. Any listener that trusts that event, such as a contribution item refreshing its widget, does needless work or may toggle on bad data.

I plan to forward the event only when evt.getPropertyName() is "enabled". The image action reports that property only when its state actually flips, so inverting the current value is a correct old value there. Another option is to cache the last state and compare. That is probably sound too, but checking the property name is smaller. A test should show that a non-enabled change on the image action makes no "enabled" event on this action, and that a real toggle fires one event with opposite old and new values.